The reward launcher guide screen, along with a few other reward-related screens, reaches its hosting activity through a custom helper on the base fragment instead of the standard fragment accessor. Its decoration views are also referenced under binding names that no longer match the naming convention the layouts are moving to. Both should be brought in line so that the screen still sets result 1010 and finishes correctly, and still hides, animates in and collapses its four decorations exactly as it does now. The aim is to keep this code compiling and readable as the shared pieces change.

Right now this fragment calls getLifecycleActivity() in every place it needs the host. When the StartApp count is above 1 it uses it to set result 1010 with an empty Intent and finish. In the ad branch it takes a local activity from it and, if that is non-null, posts the completion callback to the root view. finishWithResult also uses it for the same set-result-and-finish pair. I can't tell what getLifecycleActivity() adds over the plain fragment accessor. From how it is used here it probably just returns the hosting activity, possibly null. The sibling screens RewardVideoListFragment and ThemeRewardMask are moving from it to the standard accessor as well, which suggests the helper is being dropped from shared use.

The direct replacement is Kotlin's activity property, and getActivity() from Java. Both are nullable, so the existing safe calls and the null check in the ad branch keep working and nothing new can crash when the fragment is detached. A non-null requireActivity() would be tempting, but it would throw in exactly the detached case that the current code quietly tolerates, so I'm not taking it. There is one small trap. The ad branch declares a local named activity, and initialising it from the property needs this.activity, otherwise it reads as self-reference. I'll keep the local name so the null check and posting logic below it don't need touching.

The second part is the decorations. hideDecorations, the enter animation and the exit animation all reach binding.ivDecorate1 through ivDecorate4. I'm renaming these to decorate1Image through decorate4Image. The binding fields come from the layout ids, so the layout for this fragment has to change its ids in the same step or none of this compiles. That layout is part of this work and still needs a look, along with any other code that references the old ids. The order and timing stay the same: decorations hide, then the root hides; on enter the root scales from 0 while the four enter animators play together with an OvershootInterpolator; on exit the four exit animators play together over 100 ms before the root shrinks. Only the field names change.

Beyond these files, I still need to check every other call site of getLifecycleActivity() before touching its definition on BaseFragment. ThemeRewardMask's cast to VideoEditActivity now depends on getActivity() returning that same host. If the helper did anything beyond returning the activity, such as lifecycle-aware checks, that behaviour would be lost. I need to confirm it didn't before I treat this as a pure rename.

For tests, I'd pin down two things. First, with the StartApp count above 1, the host receives result 1010 and finishes. Second, the reward-today or not-allowed path goes through finishWithResult with the same result. A detached fragment should produce no crash. On the view side, all four decorations should be invisible after hideDecorations and targeted by both the enter and exit animator sets.